The listener field in ClubPanasonicLoginGuideLayout is called listener2. The name says nothing about the field's role, and a numbered name like this makes the code harder to read. Give it a descriptive name that matches the NextListener it holds. Behaviour should stay the same.

Right now the constructor stores the passed NextListener in a field named listener2. The next-button handler calls disableTemporarily() and then listener2.onNext(). The number suffix means nothing. It only gets in the way of working out what the field does. Sibling layouts use the same pattern, with listener3 in SpsRegistLoginLayout, listener4 in TwoButtonsLayout and listener5 in UserDeselectLayout. I'm renaming each one after its interface in the same pass, so here it becomes nextListener, to match NextListener.

This is a pure rename. The field is private, so no outside caller can break. The only references are the constructor assignment and the onNext call. The order stays the same, with disableTemporarily() still running before onNext() as the comment says, and the inflate-then-bind sequence is left alone. I could skip a new test. If any test exists, it should only confirm that pressing next still disables the layout and then calls onNext on the listener given to the constructor.